In CpuThresholdToCITParamConverter, the two conversion methods that build the colon-separated CIT parameter string from a CPU threshold use local variables named `worksleep` and `sleepwork`. These names say nothing about which value is which. `worksleep` actually holds the sleep milliseconds and `sleepwork` holds the work milliseconds. Because of this, anyone editing the code can easily swap them by mistake. I want the names to plainly say what they hold, and the explanatory comment to match. The output string must not change at all.

Both methods compute one value as Math.round(TOTAL_WORK_TIME - cpuThreshold * (TOTAL_WORK_TIME / 100.0)). That value is the milliseconds to sleep, and it shrinks as the threshold grows. The other value is TOTAL_WORK_TIME minus the first, which is the milliseconds to work. Each method appends the lower bound, then 2, then the work value, then the sleep value, joined with colons. The inline comments "nr of milis to work" and "nr of milis to sleep" confirm that order. The trouble is that the first value is called `worksleep` and the second `sleepwork`, so the names don't match the comments and can't be told apart at a glance.

My plan is a pure rename in both methods. `worksleep` becomes `sleepTime` and `sleepwork` becomes `workTime`. I'll keep both the arithmetic and the append order as they are. The comment in the first method that says 300 goes to `sleepwork` will now say `workTime`, which matches the split it describes: a threshold of 30 gives 700 for sleep and 300 for work. I'm not pulling the shared computation into a helper. That is a separate cleanup, and keeping this change to naming makes it easy to review.

Nothing about behavior changes. Rounding, the clamp of lowerBound to 50, and the multiply-by-ten in the second method all stay untouched. Other changed files probably need a look for the same naming. A test should pin down the exact output strings for a few thresholds, for example 30 giving work 300 and sleep 700, so that any accidental swap gets caught.